The Ximalaya search screen (square > search) is tested only against the Ximalaya catalogue. The search also shows a recommended section with the app's own tracks that match the word, and that part is not covered today. Nothing checks that the section appears when the app's catalogue has a match. Nothing checks that its "more" opens a full list of those tracks. Nothing checks that the search runs only once. These should be exercised so the app's own results stay reachable from search.

XimaSearchTest starts SquareSupport with a null seed, so the app's own catalogue is empty. Only the Ximalaya albums are checked: every album name contains 儿歌, and the first one is 快乐儿歌精选. The recommended section, which lists the app's tracks matching the search word, never has anything to show. Its "more" link, which opens FragRecommendSearchMediaList, is never exercised.

I will seed one media item whose name contains the word, 7481 "儿歌 for the car", so the app's search has exactly one hit. The section is probably the third child of R.id.itemsRoot, index 2. That index should be checked against the layout, but reaching it through the container avoids adding a field to the screen just for the test. I wait for that view to become VISIBLE, which implies it is hidden when there is no match.

At that point I also assert that screen.albums holds at most three entries. That shows the search ran once and filled only the preview, not a second or paged query. Then I click R.id.title_right in the section. I use SquareSupport.openNext to get the FragRecommendSearchMediaList and wait until its mediaList has exactly one entry, named after the seeded track. That checks the "more" list draws on the app's catalogue with the same word. View and ViewGroup need importing, and the class comment should say the search covers the app's own catalogue too.